In the CAN bus ACC-on versus trip mileage report activity, the share handler holds a File object in a variable named as if it were a file name. This is misleading next to the path string. It should be named for what it holds, with no change in behaviour.

In the share branch, the code builds excelSheetFilePathString from the external storage directory, "/monitor/" and fileName. It then wraps that path in a File stored as excelSheetFileName. The name suggests a String, but the object is a File: it gets an exists() check and is handed to FileShareUtil.shareFile. Read quickly, the code looks as if it checks and shares a bare name rather than a file. I will rename the variable to excelSheetFile so the name matches the type. The path variable keeps its "PathString" suffix.

This is purely a local rename inside one block. The variable's scope ends at that block, so nothing else in the class or project refers to it. Its three uses are the declaration, the existence check and the shareFile call, and all three must change together. The message shown when the file is missing and the early return stay exactly as they are. No test change is needed beyond confirming that the activity still compiles and that sharing behaves the same.